The Discover feed builds its news search URL by pasting the search term straight into the query string. Terms with spaces, such as "long distance relationship", then produce a malformed request, and the search server does not receive the whole phrase. Both the initial load and pull-to-refresh should send the full term as one query value, alongside the other parameters.

In DiscoverFeedFragment the URL is built in two places, the pull-to-refresh listener and the initial request. Both join the base URL from the "news_search_url" system property (or the string resource) with "/search?q=", the raw `searchTerms[term]`, and then the category, page, language and format parameters. A term containing a space, or characters like & or #, is never escaped. So Volley gets an invalid or truncated URL, and a stray & would even split the term into a bogus parameter. The fix is to percent-encode the term before it goes into the string. I'll use `Uri.encode`, since this is Android code and it encodes one component, spaces as %20. `URLEncoder.encode` would give '+' for spaces and needs an exception handled. Encoding the whole URL is wrong because it would escape the separators. Only the term needs escaping, so the other parameters stay as they are, and both call sites need the same change.

A test should seed a term with spaces on the fragment's `searchTerms` and trigger a refresh. It should then check that a local search server receives a query of "q=long distance relationship&categories=news&pageno=N&language=en-US&format=json". `getQuery()` decodes the value, so the assertion can use the readable form. `randomPage` comes from `nextInt(4) + 1`, so the page must match 1 through 4.